The shared error handler used by the block list screen and the registration form has an unreadable synthetic-looking name, SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1. It should get a clear, descriptive name so that readers of BlockDataSubscriber and SelectBlockSubscriber can tell what runs on the UI thread when a call fails. Behaviour must not change.

BlockDataSubscriber.onError posts a runnable to this$0's UI thread, passing itself and the classId 1. SelectBlockSubscriber does the same with 0. That runnable class is documented as the error runnable: classId 0 serves the block list screen, and any other value serves the registration form. Its current name is unclear and says nothing about that role. The class comment on BlockDataSubscriber also uses the same name to describe how a failed call is handled. I am renaming the class to RegistrationErrorRunnable, which says what it does. The constructor signature (Subscriber, int), the classId values and the onError flow stay as they are, so this is purely a naming change.

Renaming the class means renaming its constructor as well. It also means updating both subscribers' onError calls and the Javadoc mention in BlockDataSubscriber. Any other reference to the old name still needs a look so the build does not break. Splitting the runnable into two classes is tempting, but it would go beyond a rename. A test should confirm that onError with classId 1 still reaches the registration-form branch, and that 0 still reaches the block-list branch.